In logic-analyser mode, the trigger dialog sets the wrong trigger channel whenever some digital channels are disabled. It assumes the spinner entries map straight onto channel indices. The trigger should follow whichever digital channel the user actually picked in the list.

Right now `TriggerSetupRunnable.invoke` stores `channelPos + 6` as the trigger position. That treats the spinner as a dense list in which entry 0 is always channel 6. The dialog, however, probably builds that spinner from the enabled digital channels (`getBRanges` for the current type). So once a channel such as index 6 is off, entry 0 is really channel 7, and the fixed offset points the trigger at a disabled channel. The arithmetic only holds when no digital channel below the picked one is disabled.

My fix is to look up the same list the dialog used. I get the `InputController` for `config.host`, call `getBRanges(getCurrentType())`, and take the `channelIndex` of the `Channel` at `channelPos`. I prefer this to adjusting the offset, because it stays correct however many channels are disabled. One assumption needs a look: the list must not change between building the dialog and confirming it, otherwise the index could shift or fall out of range. A test should disable channel 6, open the trigger dialog, confirm the first entry, and check that the stored position is 7.